In MonthPeriodFilter, the method that builds the period items stores month numbers in locals named month3Nr, month2Nr and month1Nr. These names run backwards from the items they feed, since month3Nr is the current month. That makes the code easy to misread and easy to break when someone edits it. The locals should be named so each one plainly matches its item and id field. Behaviour must not change.

The method reads Calendar.MONTH three times. It adds an item with getPeriodLabel for each reading and records the item's key in currentMonthId, previousMonthId and twoMonthsAgoId. Between readings it steps the calendar back by one month. The id fields already have clear names, but the locals count down: month3Nr is the current month, month2Nr the previous one, month1Nr two months ago. A reader who assumes month1Nr is the first item, or the current month, will get the order wrong. This matters most around the January case the comment describes, where the previous month wraps to December, index 11. I'll rename the locals to currentMonthNr, previousMonthNr and twoMonthsAgoNr so each one matches the id field set next to it. I'm not renumbering them or reordering the items, because the comment documents the append order and the keys 1 to 4.

The locals are method-scoped, so nothing outside the method should reference them, though I'll check the rest of the file for other uses. Existing tests should pass as they are. A test worth keeping pins a January date and checks that the three labels are January, December and November under their matching ids. It should also check that a second call adds four new keys.